TalentReserveFragment stays subscribed to the EventBus after its view is torn down, so events delivered between onDestroyView and onDestroy reach handlers whose ButterKnife-bound views are already null, risking crashes. Events should only reach the fragment while its views exist.

Right now onCreateView inflates the layout, binds views with ButterKnife and registers the fragment on EventBus. onDestroyView calls unbindButterKnife, which unbinds and nulls the view fields, but the fragment only unregisters in onDestroy. A fragment on the back stack can have its view destroyed and still live on, so during that gap any posted event reaches subscriber methods that touch sBody, titleC or other bound views and hits nulls. The cause is simply that registration and unregistration sit in mismatched lifecycle callbacks.

I'll move the unregister into onDestroyView so it mirrors the register in onCreateView, and drop the onDestroy override entirely. Null-checking inside every handler is another option, but it scatters guards and still delivers events nobody can show. When the view is recreated, onCreateView registers again, so there's no double registration. I'll update the comment at the register call too. A test should destroy the view while keeping the fragment, post an event, and confirm no handler runs.